The suitability initialiser that reads its parameters from CSV files uses a private helper with a one-letter name to read numeric columns. It is called dozens of times while building time horizons, tolerance profiles, service models, complexity, experience profiles and the concentration and frequency thresholds. The name says nothing about what it does, so the reading code is hard to follow and review. I want the helper to have a descriptive Italian name, in line with the rest of the class, and every call site updated. Parsing behaviour must stay exactly the same.

Today the class has a private static helper, `d(Map<String, String> riga, String colonna)`. It looks up the column in the row and returns 0 when the value is missing or empty. Otherwise it returns `Double.parseDouble` of the string. Every numeric field loaded from the CSV data goes through it. That covers bucket bounds (`minimo`, `massimo`), the whole set of `soglia*` values on `ProfiloTolleranza`, the dynamic `sogliaVar_` and `sogliaLiq_` columns, `costoMassimoAnnuo`, `esperienzaMinima`, `indice` and `sogliaMaxFrequenza`, and the keys and values of the three threshold maps. Many of these calls sit inside constructor arguments with casts to int, so a line like `new SogliaConcentrazioneKey(..., (int) d(riga, "ratingMin"), ...)` is easy to misread. The `d` gets lost among the parentheses, and nothing tells the reader that a string-to-number conversion with a default is happening.

The need is purely readability. The rest of the class uses Italian names such as `leggi`, `banche`, `riga` and `scelte`, so I'm renaming the helper to `numero`. It says "this gives the number in this column" and fits the vocabulary around it. I considered something longer, like `leggiDouble` or `numeroOZero`, to advertise the zero default. But the default is an implementation detail a reader can see in the two-line body, and a short name keeps the already long constructor lines from wrapping further. I'm also not changing the signature, the return type or the empty/null handling. Any of those would turn a rename into a behaviour change, which this isn't meant to be.

Because the method is private, the rename is local to this class. I still need to update every call site in the file. That includes the ones inside the loop over `riga.entrySet()`, where the key is computed, and the ones wrapped in `(int)` casts. Missing one simply won't compile, so the compiler does the bookkeeping. I'll check whether any other local variable or method in the class is already called `numero`, so there's no shadowing or confusion. A quick search in the class should settle that.

Edge cases stay where they were. An empty cell still becomes 0.0. A missing column (`riga.get` returning null) still becomes 0.0. A malformed number still throws `NumberFormatException` out of `Double.parseDouble`. The int casts still truncate. The `substring(10)` on the `sogliaVar_` and `sogliaLiq_` keys is untouched. Both prefixes are ten characters, so the bucket code extraction behaves as before.

Nothing else in the project should need changing, since the helper can't be referenced from outside. The surrounding code that assembles `generali`, `codiciModelli` and the catalogo maps is unaffected.

For testing, the point is that initialisation from the same CSV fixtures yields identical parameters before and after. A test that loads a small set of files and asserts a few representative values would pin this down: a bucket's min and max, a tolerance profile's `sogliaVar` and a per-horizon entry, a service model's maximum cost, and one entry from each threshold map. It should also include a row with an empty numeric cell to confirm the zero default still applies. If such a test already exists, running it unchanged is enough.